A dictionary that is added to larva_dic_define while the application is already running cannot be looked up today. It should load on demand through both DbDictReader and DictUtil, honouring its own where clause and order. Otherwise new dictionaries only work after a restart.

The only change here is a test in DictTest. It inserts a row named TEST_LATE into larva_dic_define after startup, pointing at ctp_test.dict_item. The row uses dcode/dvalue, language column dlang, and its own where clause with an "order by dcode desc". The test then asks for that dictionary twice. The first call is DbDictReader.getInstance().getDictionaryByNameAndLanguage with the refresh flag set to true, in French, expecting "Vert" for G. The second is DictUtil.getDictTagsByText, expecting "Rouge" for R. What I need to confirm is that a refresh re-reads the definition table, so a definition that did not exist when the reader initialised is found. It should not just reload dictionaries that are already cached.

The test should fix three things. The late-defined name resolves at all. The language filter picks the French values. The definition's own where and order clause is used, not some default. Because the test writes a shared definition row, cleanup runs in a finally block: it deletes the TEST_LATE row and closes the connection, so other tests aren't affected. The reader code itself probably needs a look to confirm refresh really rereads definitions.